List screens built on the shared refreshable list base class each read the current page in their own way. SelectVideoActivity uses getPageIndex() and BillListActivity uses getCurrentPage(). Paging should come from one consistent source so page requests stay correct and the subclasses stay maintainable.

Today SelectVideoActivity builds a VideoSourseRequest with getPageIndex(), the keyword, the list name, vipId and selectedIds. The list name is "courseList" when type is "course" and "sopList" when it is "sop". BillListActivity gets the same value through getCurrentPage(). So the base RefreshListActivity probably exposes paging state through more than one accessor. I am routing page lookup through the page helper the base class provides, calling getPageHelper().currentPage(). Every subclass then reads the page from one place instead of through shortcuts that could drift apart. Keeping getPageIndex() as a second entry point would leave the inconsistency in place.

Only the page argument changes. The course and sop branches, the keyword and both filter ids stay as they are. When type is neither value, request stays unassigned, as before. Every other caller of the old accessors probably needs the same switch, and that is worth a search. A test should confirm that the first load and each load-more send the page number the helper reports, in both branches.